Screens across the app read the logged-in student through SessionManager's getUser(), and the session accessor for user details is now getUserDetails(). The video list screen and the other activities still call the old name. They should read the same watermark and student id through the current accessor, so every screen goes through one path.

RercentVideoListActivity reads the session user in three places. onCreate takes watermarkText from it. The JSON built for the video request puts studentId under student_id. The activity-log payload sends "" + studentId, so a null id goes out as the text "null". All three call SessionManager.getInstance(...).getUser(). The same pattern runs through many activities, for example MedishikharTestListActivity, ChapterTestActivity and SubjectWiseChapterActivity. Some of them read .id and some read .studentId.

I'm renaming the accessor to getUserDetails() at each call site. I'm not adding a wrapper or keeping getUser() as an alias, so there is one name to grep for. The field each caller reads stays the same: watermark, studentId or id as before. I'm not merging id and studentId here, because that would change what goes over the wire. Other files need the same edit. SessionManager's declaration probably needs a look too, so that getUserDetails() returns the same object getUser() did. A test should confirm that the student_id and watermark values match what was saved at login, including the "null" string when studentId is unset.